When VerticalCurveDesignActivity is recreated, for example after a configuration change or process restore, a second copy of the vertical curve list fragment can be stacked in the top frame. The screen should hold exactly one list fragment after a recreate, and the activity's reference should point at the fragment that is actually displayed.

Right now initUI builds a new VerticalCurveListFragment and adds it to R.id.frameTop on every onCreate. After a recreate, the FragmentManager has already restored the previous fragment into that container, so the add puts a duplicate on top. The activity's field also ends up pointing at the new instance, which may not be the one whose state was restored. Other code reads that field, so it should hold the visible fragment.

I'll look the fragment up with findFragmentById on R.id.frameTop, and create and commit it only when nothing is there. Checking savedInstanceState == null would also stop the duplicate, but it would leave the field null on restore. The lookup fixes both problems. I'm applying the same lookup to the sibling activities that keep a field for the fragment they add to frameTop, and a savedInstanceState == null check to BrokenChainListActivity. A test should rotate the screen and assert there is one fragment in frameTop and that it is the same instance as the field.